The static takeFishDried helper names its Context parameter "queue", and its success callback names the response "registerResponse", though it is neither a queue nor a registration. These misleading names confuse readers. Rename them to describe what they hold, with no change in behaviour.

Today takeFishDried(Context queue, ActionCallback callback) passes "queue" straight to NetworkRequests.postJson as the context argument. The onSuccess(String registerResponse, String message) callback never reads the response. It only shows the message as a toast and posts CodeData(0). Both names look like leftovers copied from other code. A reader would expect a request queue and a registration payload, and neither is there. I rename the parameter to context and the callback argument to response. The same registerResponse name appears in onSuccess callbacks in other dialogs, such as RedPacketGetDialog and MyTeacherDialog, so I rename those to response as well and keep the naming consistent.

These are local renames only, so callers and overrides keep the same signatures and nothing outside changes. The rename has to reach every use inside each body. In MyTeacherDialog the response feeds teacher, the avatar, nickname, masked mobile, level and like-state label. No new test is needed. The code still has to compile, and the existing behaviour stays as it is: the toast and CodeData(0) on success, and onComplete running on both success and failure.